The notices list stops paging after the first page of results. When the server has more notices than fit on one page, scrolling to the bottom shows no more. Later notices are never reachable. The list should keep loading pages until the server says there are none left.

In NotiesActivity, load-more compares mCurrentCounter against TOTAL_COUNTER. The onRefresh comment says TOTAL_COUNTER is 1. So after one response raises the counter from 0 to 1, the next load-more calls setNoMore, whatever the server holds. The server response knows how many pages exist, but MessageModel does not read that. I'll add a pageCount field with getPageCount() to the model. In the code-0 branch of the response handler I'll set TOTAL_COUNTER from it. I'll also update the onRefresh comment. Refresh still resets the counter to 0 and clears the adapter, so it recomputes correctly. Reading the count from each answer beats raising the constant, since any fixed number breaks again once notices grow past it.

For the test in MeTest, I'll close the notices screen first. Then I'll clone an existing message ten times with titles 通知1 to 通知10 and reopen the list. It should keep scrolling to the last item until 通知10 appears. That shows later pages actually load. The fake server probably also needs to report a page count and serve more than one page, and that still needs a look.